The host-side test driver can start the app, call plugin methods and print bridge messages, but it cannot see or drive the WebView the DApp browser plugin opens inside the activity. Tests therefore cannot check when that WebView appears or goes away, where it is placed, what URL it loads, which script is injected as a page starts, whether a navigation is blocked or allowed, or what happens when page script calls into the native side. The driver should act out those WebView events and report each one, so the DApp browser can be tested end to end like the other plugins.

Today the host runs one script line at a time. It starts MainActivity, calls plugin methods by NAME.METHOD, handles a few special words such as "sign", and after each step prints any new bridge messages. Nothing it prints covers views. Now that MainActivity registers a DApp WebView plugin, the plugin's behaviour lives mostly in a WebView it adds to the activity, and under Robolectric that WebView does no real work. ShadowWebView records what it is given: the last loaded URL, the WebViewClient, the JavaScript interfaces and the last evaluated script. It never fires page events on its own, so nothing reaches the plugin's client unless the host calls it.

I'll have the host play the browser's part. After draining bridge messages, it walks the view tree under android.R.id.content depth-first and takes the first WebView it finds. If that WebView differs from the one it tracked, it prints "webview removed" for the old one. For a new one it prints "webview shown" with the top and bottom margins from its layout params. If the shadow already holds a last loaded URL, it treats that as the first load. A load prints the URL, pushes it into the shadow's history and then calls onPageStarted on the client, because that is probably where the plugin injects its provider script. I clear the shadow's lastEvaluatedJavascript through ReflectionHelpers before the call so that the "webview script" line shows only what that page start produced, not something left over from earlier.

Two new commands drive the page. "navigate URL" builds a WebResourceRequest that looks like a main-frame GET with a user gesture and no redirect, then asks the client's shouldOverrideUrlLoading. Only when the client lets it through does the host call loadUrl and run the same load step. "page NAME.METHOD json" looks up the JavaScript interface registered under NAME, finds a method of that name taking one String, and calls it only if it carries @JavascriptInterface. That matches what a real WebView exposes to page script. I do this from the host rather than calling plugin internals directly, because the host's job is to behave as Android and the page would.

Edge cases: with no WebView, "navigate" prints "webview none". A missing interface prints "webview has no NAME". A method that does not exist throws NoSuchMethodException, which surfaces through run's throws clause and fails the script loudly. That is what I want. A method without the annotation is silently not called, the same way the page could not reach it. The cast to MarginLayoutParams assumes the plugin adds the WebView with margin-capable params. I probably want it that way, but if it is not, the cast fails at once. Only the first WebView found is tracked, which fits a single DApp page.

Alongside this, the plugin class itself and its registration have to exist. The test scripts and their expected output also need the new lines. Because the WebView check runs at the end of the message-draining step, it fires after any command that reaches that step, so the printed order is bridge messages first, then WebView changes. The expected transcripts have to match that order.

Tests should pin down the shown line with its margins, the loaded URL and the injected script on page start. They should check that a navigation the client overrides prints no load, while an allowed one prints a load and a fresh script line. They should cover the removed line when the plugin closes the view, a page call reaching an annotated method and producing bridge traffic, and the "none" and "has no" messages.